The system-service factories in the DI layer, such as the notification manager factory, implement an unclear interface, `unnamed.Provider3`, instead of the standard `javax.inject.Provider`. Components that expect standard providers can't take them. They should implement and accept `javax.inject.Provider` so they work with standard injection tooling.

`AndroidBaseDaggerModule_Companion_ProvidesNotificationManagerFactory` implements `Provider3<NotificationManager>` and stores a `Provider3<Context>` for the context. Its constructor and the static `create` both take a `Provider3<Context>`. Per its doc comment, each get() resolves a Context and queries the Companion again, so nothing is cached. The only problem is the type. `Provider3` is an unclear, project-local interface, and anything written against `javax.inject.Provider` cannot use these factories. I'll swap the import to `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. The behaviour of get() stays as it is.

Wrapping or adapting each factory would keep two provider types in play. Replacing the type directly is simpler. The sibling factories need the same edit: JobScheduler, LocationManager, BluetoothManager, ConnectivityManager, RestrictionsManager, PermissionChecker and RootChecker. Callers that build these through `create` probably pass `Provider3` instances today, and those call sites still need a look. A test should check that each factory is assignable to `javax.inject.Provider`. It should also check that get() still calls the context provider on every call rather than caching the result.